The sync code reaches fastjson through `a_2` and its overloaded `a(...)`, names that are unclear and don't say whether they parse or serialize. It should use fastjson's documented `JSON` entry points everywhere, so the code reads plainly and builds against the standard fastjson artifact. RPC and RRPC message handling must behave exactly as it does today.

In DownwardSync, `a_2.a(data, RpcResponse.class)` turns an incoming payload into an `RpcResponse`, and the single-argument `a_2.a(rrpcResponse)` turns the RRPC reply into the string passed to `ChannelContainer.getKeepAliveChannel().rrpcResponse(...)`. The same overloaded name does both directions, which is confusing, and it ties us to `a_2`, which the regular fastjson API probably doesn't expose. I'll import `com.alibaba.fastjson.JSON` and use `JSON.parseObject(data, RpcResponse.class)` and `JSON.toJSONString(rrpcResponse)`. I'm keeping plain static calls rather than adding our own wrapper, since fastjson already gives a clear API and a wrapper would hide nothing useful. The existing `rpcRes == null` check and its `CDSSLogger.w` message stay as they are. I still need to check whether `parseObject` throws on malformed data where the old helper returned null, because the callback path could start throwing.

The same swap is needed in UpwardSync, ProtocolParser, and CascadeSQLiteImpl, where `JSONObject.a(o)` becomes `toJSONString`. I should also search the project for any remaining `a_2` uses. A test should round-trip an `RpcResponse` payload through the listener path, check that an `RrpcResponse` serializes with its `requestId` intact, and check that bad input reaches the null-handling branch.